Several fields on the download record hold something other than what their names say. The field called `format` actually carries the chapter ID, `categoryName` carries the local file path, and `enabled` is set as an ordered marker before a download is saved. This makes the download service, the chapter list, the fascicle adapter, cloud bookshelf sync and the preset-book importer hard to read, and it invites mistakes whenever someone looks up a download by content and chapter. The fields should be named for what they hold, and download behaviour should stay exactly as it is now.

In the download message callback, each lookup of an existing fascicle record calls `getDownloadByContentAndChapter(contentId, format)`. That happens in the pause path, in the second segmented-update path and in both branches of the state-change handling. The second argument is the chapter ID. It is only stored in a field called `format`. Before every `updateDownloadWithFascicles` or `updateDownload` call, and for `DOWNLOAD_START` and `DOWNLOAD_PLUGIN` before the form is put into the bundle as "downloadData", the code sets `enabled = true`. From how it is used, that flag probably marks the item as ordered or acquired rather than switched on. The meaning still needs confirming against its readers.

The root cause is naming, not logic. The lookups already pass the right value; a reader just cannot tell that from the call. Other modules have the same confusion. `FascicleAdapter.updateItem` matches list rows by `format`. `BookChapterList` compares `item.format` with a selected chapter's id, and its doc comment says a chapter is downloaded when "a record for this content has a format equal to the chapter title". `AssetBookImporter` puts the file path into `categoryName` and has to explain why in a comment.

I am renaming the fields on `DownloadItem` itself: `format` to `chapterId`, `categoryName` to `localPath`, `enabled` to `ordered`. The alternatives would be accessor methods with clearer names, or comments at each use. Both leave the misleading names in place and depend on every future caller reading the right comment. A rename makes the compiler find every use. In this callback that means the four lookups become `getDownloadByContentAndChapter(..., chapterId)` and the six flag assignments become `ordered = true`, with no control-flow change.

The rename reaches well beyond this file. `DownloadContentService.sendAck` calls pass the chapter ID as an argument. `CloudBookshelfSync` uses it in `queryDownload`, nulls it for content types other than 2, 5 and 6, and passes it into `toBackupItem`. The importer uses `localPath` as the shared-preferences key. The `BookChapterList` doc comment needs its wording updated. There are probably more readers in files I have not gone through yet. I also need to check anything that reaches these fields by name rather than through compiled references: reflection, JSON or cursor mapping in the DAOs.

One edge case is serialization. The form is put into a Bundle with `putSerializable`. If `DownloadItem` objects are ever written to disk in serialized form, or read by another process, renaming fields changes the serialized layout, and old data would lose `chapterId`, `localPath` and `ordered` on read. That is probably only an in-process hand-off, but it needs a look. Database column names should stay as they are, so stored rows still map to the renamed fields. The prefs key written by the importer is still the path value, so existing preset-book entries keep matching.

Tests should pin down that behaviour is unchanged. Pausing a segmented download should still find the existing fascicle by content and chapter ID and copy its `chapterIndex` before saving. `DOWNLOAD_START` should still put a form into the bundle with the ordered flag set. The fascicle adapter should still update the row with the matching chapter ID. A preset book imported under one path should still be found by that path in preferences.